The OData feed query code spells out the same version-comparison lambda twice: once as the final tie-breaker of the sort order and once for an explicit "version" or "normalizedversion" orderby. The two copies can drift apart, so feeds could end up sorted inconsistently. One definition of version ordering should serve both paths, with sort results unchanged.

Today the method that builds the ordering creates a local byVersion comparator on each call. It compares String.valueOf of each entry's "version" using VersionComparator.INSTANCE and appends it after byId. The comparator(property) switch returns a fresh lambda with the identical body for "version" and "normalizedversion". Nothing is wrong in behaviour, but the duplication is a trap. If someone changes how versions compare in one place, for example to use the normalized field, an explicit orderby and the implicit tie-break would disagree. I'll move it into a single static final comparator and use it in both places. The lambda captures nothing, so a constant is safe to share and saves an allocation per call.

The ordering stays exactly the same: the same key, String.valueOf handling a missing version as "null", and the same comparator. The descending handling of the chosen orderby comparator is left as it is. This fits the wider tidy-up going on alongside, such as sharing the ObjectMapper and toContent. A test should check that orderby=Version and the default tie-break put entries in the same order, for example 1.0.0 before 1.10.0 before 2.0.0-beta.